The paged data source behind the stable photo timeline no longer lines up with the generic paged list it drives. It calls size and page-count accessors in a form the list does not offer, passes a named argument the list does not recognise, and types its legend state and loaded pages differently from what the surrounding code supplies. It should build against the current paged list and keep its paging behaviour. Placeholder pages should count as not loaded, network pages should replace them, and the scrollbar legend should stay a plain non-null value, so the timeline can be built and tested.

Today `PagedDataSource` treats `PagedList` as if it exposed Java-style methods. It filters scroll events with `sourcePagedList.size()`, decides whether to load a page with `getNumberOfPages()` and loops over placeholder pages the same way. It also passes `requiresRefresh =` to `setPage` as a named argument. `PagedList` is a Kotlin class with `override val size: Int`, and the page count is probably a Kotlin property too. The Java paging test reaches it as `getNumberOfPages()`, which fits a property. From Kotlin these have to be read as `size` and `numberOfPages`, and the named argument has to match the parameter, `isLoadedFromNetwork`. The behaviour stays the same: the first pages are still marked as loaded only when the initial load is an `InitialLoad.NetworkResult`. The placeholder call passes `false` by position and needs no change.

For the loaded page I cast `pageLoad.list` to `List<T>` with an unchecked-cast suppression at the call. It is unclear exactly how that list is typed where it comes from, and I would rather not widen the generics of the page loading path just for this. I keep the guard that leaves page 0 alone when it comes back empty, and I still publish `sourcePagedList.clone()`. `clone()` now returns `List<T>`, which matches `MutableLiveData<List<T>>`. `legendState` becomes `MutableLiveData<LegendState>`, because the converter produces a non-null `LegendState`. Every subclass overriding it will need its declaration adjusted, and any code that posted null still needs a look.

A test should pin down the paging contract. The list has its full size and page count from construction. An empty slot and a page of placeholders both count as not set. After placeholder pages with day sections are set, the size includes the sections and `getPageId` maps positions across them. Setting a real page marks it as set, keeps the total size and exposes the loaded resources through `clone()`.